Across the fragments and activities, Kotlin code reaches the context and views through unchecked casts and `!!` on nullable getters. It also casts the results of `findViewById` that are already typed. This produces compiler warnings, and a missing context fails with a vague cast exception. Clean this up so the code is idiomatic and fails clearly.

In this fields list fragment the presenter's `getFieldsList` receives `context as Context`. That forces the nullable `context` property into a non-null type. If the fragment is ever not attached, this throws a cast exception that says nothing about why. The Snackbar text lookup calls `findViewById<TextView>(R.id.snackbar_text)` and then casts the result to `TextView` again. That cast is redundant and the compiler warns about it. `requireContext()` expresses the intent directly and throws a descriptive `IllegalStateException` when there is no context. Once it is used, the `android.content.Context` import is unused and should go.

I'm keeping the generic `findViewById<TextView>` and dropping the cast, not casting from a `View` lookup, because the type parameter already gives the right type. The same pattern appears in other screens. In those, `getView()!!` becomes `requireView()`, and `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. Where a lookup can legitimately be null, as with the bottom sheet's `design_bottom_sheet`, the generic version should keep the nullable check. Behaviour in the normal attached case does not change, so a smoke test of the fields list load and the Snackbar colouring is enough.